Several things go wrong on the new-house screens. After a filter combination returns an empty first page, the next tap on the area header should open its list, and it has to be checked that it does. After an area is picked in one city and the user switches to another city, the new city's areas should start at 全部区域, so its projects are listed rather than an area filter carried over from the old city. Search results should show each project's district with its distance, like the new-house list does.

The search screen sends only the keyword to Define.HouseSearchUrl through OkHttpUntils.getData, with no location headers. The comment I'm adding there says the new-house list already sends latitude and longitude, so the server probably computes distance from those headers. Without them the search rows cannot show a distance. So HouseSearchActivity should put MainActivity.lat and MainActivity.lng into a header map, using the getData overload that takes headers. I prefer that to working out distances on the client, because it keeps search consistent with the list. The search test then has to set MainActivity.lat and lng before the activity builds. It should check the position text with a pattern like "天河区 | 1.2km", not an exact distance, since the distance depends on the server's rounding.

On the new-house activity, I suspect the area selection is stored as a row index that is not reset when the region changes. Choosing 宝安区 (row 3 under 深圳) and then switching to 吉隆坡 would leave row 3 checked, or send a stale area id. The fix should reset the area choice to 全部区域 whenever the city changes. The header tap that follows an empty result also needs to open changeLayout, whatever state the empty page left behind. I'll still confirm how the empty path sets the toggle state.

The test should pin down three things. First, tapping a.area after the empty page shows changeLayout. Second, after picking 宝安区 and switching to 吉隆坡, row 0 of fromCityRecycleview has its change_check visible. Third, choosing area 0 and doormodel 0 then lists 吉隆坡双子星公寓 and 满家乐花园.